Many activities check the image picker's result with a hard-coded request code of 188 in onActivityResult. That magic number is unclear, and it can silently drift from what the picker library uses. The picker result checks should rely on the library's own request code so the intent is clear and stays consistent.

In CompetitionMainActivity, onActivityResult has an else-if branch guarded by resultCode == RESULT_OK && requestCode == 188. That branch reads the selection with PictureSelector.obtainMultipleResult and picks a path depending on API level. The 188 is a bare literal. The same literal appears in several other activities, including Light3SendActivity, FarmServiceYieldMapActivity, PlotDetailsActivity and LightV2DiZhuActivity. PictureSelector exposes PictureConfig.CHOOSE_REQUEST as its default request code, so I compare against that constant and add its import. This beats a per-activity private constant because it ties the check to the library the launch side relies on, though I should still confirm that no call site starts the picker with an explicit custom code.

The behaviour should stay the same as long as CHOOSE_REQUEST is 188. I expect it is, but I need to check the library version to be sure. The other request-code branches in this method are left alone. A test should pin down that a RESULT_OK result carrying the picker's request code still reaches the selection handling. It should also check that a non-OK result does not reach it.